The SDK now has one object that runs it inside the host app. That object owns the keys, follows the activity lifecycle and tracks the current activity and context. The old activity-tracking singleton no longer has that job. PromotionFlow still fetches its context from the old provider when it shows the "Step Modified" and "Step Added" toasts during step editing. Those toasts should use the same context source as the rest of the SDK, so step-editing feedback keeps working after the consolidation.

In PromotionFlow's step-editing switch, three branches show a short toast: the modify case prints "Step Modified" and the two add cases print "Step Added". Each builds its Toast with ActivityProvider.getInstance().getContext(). It then moves the toast up by a sixth of the screen height through ViewUtils.getScreenSize() and shows it. ConfigManager now registers itself as the Application's ActivityLifecycleCallbacks and keeps a weak reference to the current activity. Other callers such as LogFileWriter, ImageDownloadTask and WalkthroughWebFragment are moving to ConfigManager.getInstance() for their context, current activity and touch listener. PromotionFlow is one of the places still tied to the old provider.

The fix is to get the context from ConfigManager.getInstance().getContext() in all three branches. I will not change anything else: the messages, Toast.LENGTH_SHORT, the gravity and the offset all stay the same. I could give PromotionFlow its own context through a constructor or a setter, but the rest of the SDK asks the central singleton. Doing the same here avoids threading a Context through the promotion objects. Keeping the call in each branch also keeps this change small.

One edge case is that ConfigManager's context probably depends on init having run with the Application. If it has not, getContext may return null, and the old provider probably had the same risk. The existing behaviour around IndexOutOfBoundsException is unchanged: an out-of-range add is caught, and the position comes back unchanged or undecremented. Any remaining ActivityProvider references still need a search. A test should check that modify and add show their toasts with ConfigManager's context, and that an out-of-range insert still leaves the steps alone.